The smart-tag edit dialog no longer builds against the updated shared UI and request libraries. Its list adapter, group-id provider, search-box listener, background decoration, avatar helper, layout binding ids and contact-subscription request builder have all been renamed or reshaped, and the fragment still uses the old forms. It should compile and behave as before: search, save, back, next, the selected-contact chip and contact subscription all keep working. Also, when the search box has the soft keyboard open, touching the candidate list should close the keyboard, while the touch still reaches the list.

The fragment builds its candidate list with a view-type adapter and a group-background decoration. It drives the header, avatar, save, back and next buttons from the editor state flow, and feeds the search box's text into `viewModel.setSearchKey`. It subscribes to visible contacts through a `ContactSearchRequest2` builder. Each of these touches a library surface that has moved. The adapter now lives in `multitype.adapter.MultiTypeAdapter`, and the no-group provider is `aan.panel.NullGroupIdSource`. I will import both under their old local names, `ViewTypeAdapter` and `NoGroupProvider`, so the rest of the file keeps reading the same and the link fragment follows the same aliasing pattern. Renaming every use site would be the alternative, but it adds churn for no behavioural gain.

The search listener is the part that matters for behaviour. The old interface had `onSearchClosed`, `onTextChanged` and `onTextCleared`, and clearing pushed an empty key explicitly. The new interface has `onActivated`, `onDeactivated` and `onSearchTextChanged`, and a cleared box reports an empty string through `onSearchTextChanged`. So the separate clear path goes away. The `text ?: ""` fallback already turns null into an empty key, so clearing still resets the filter. I will leave a short comment there so nobody re-adds a clear handler.

The rest is mechanical, but it has to be exact. Several binding ids are renamed: `save` to `saveButton`, `backBtn` to `backButton`, `nextBtn` to `nextButton`, `btnLayout` to `buttonLayout`, and `linkSmartTagListHint` to `linkHintText`. Every one of them has to be updated, including the primary and secondary tint code for the save button. `GroupBackgroundDecoration` and `AvatarViewData` drop the `.factory` indirection. `applyTo` becomes an extension that I call inside `with(AvatarViewData.Factory)`, matching what the link fragment does. The search box exposes `setInputEnabled(...)` instead of a property. The decoration takes `setItems(positions)`. The editor state field is now `isNameOnlySearch`. The subscription builder methods are `addAllSubscribedJids2` and `setSubscribeOnly2`. The decoration's items still have to be set before the diff is dispatched, so rebound rows see the new grouping, and that order stays as it is.

For the keyboard, I will add a private helper that puts a touch listener on the list. On `ACTION_DOWN` it calls `ScreenUtils.hideKeyboard` with the search box's inner edit text. It reacts only to the down event, so one gesture hides the keyboard once rather than on every move. It returns false, so scrolling and row clicks are not swallowed. A touch listener needs `@SuppressLint("ClickableViewAccessibility")`, and that is acceptable because the event is never consumed. Hooking into the search box's deactivate callback instead would miss the common case of tapping the list while the box still has focus. The helper still needs to be called with the search box and the list where the view is set up, probably next to the other list setup.

`viewModel` loses its `private` modifier. Probably something outside the fragment, such as tests or a sibling helper, needs to reach it. I still need to check where it is read before settling on that.

Tests should cover these points. An empty or null search text results in `setSearchKey("")`. The repeated-click guard on `saveButton` still blocks a second save. A down event on the list hides the keyboard and the listener does not consume it. Entering the selected-contact state disables input and restores it afterwards. The subscription request carries exactly the jids of the visible candidate rows.